The core install-metrics data package converts between the domain `InstallMetrics` and the stored pref model, so it depends on the domain type. That mapping belongs with the repository that persists the metrics. The core file should hold only the serialized model.

Right now the core file defines `InstallMetricsPrefModel` with Gson `@SerializedName` fields. It also defines `toPrefModel` and `fromPrefModel`, which import `InstallMetrics` and pass all seven fields by position. A comment warns that both constructors must keep the same parameter order. That couples the core data file to the domain class and makes field order fragile.

I'll drop both mappers and the `InstallMetrics` import, leaving just the model class. `InstallMetricsPrefRepository` then imports `InstallMetricsPrefModel`, `toPrefModel` and `fromPrefModel` from `renlerex.rdua.installmetrics.data`, so that package must provide them. When writing them there I'd rather use named arguments so a reorder can't silently swap fields. Any other callers of the old core extensions still need a look. A test should round-trip an `InstallMetrics` through both mappers and check that every field, including `paymentType`, comes back unchanged.